The sales and quantity columns in the statistics row view should match the other progress and report screens. Today the sales header here builds its unit suffix through the ViewUtils instance accessor, and the quantity values use a quantity-specific formatter. Other screens do the same job through several different ViewUtils unit helpers. The headers and numbers should look the same everywhere and be built one common way.

In GeneralStatisticsRowView, the sales header is built from the TEXT_SALES string plus a unit taken from ViewUtils.getInstance().getSalesUnit(). The sales plan, attain and remain values already go through DateUtils.formatNumber with "f". The three quantity fields use DateUtils.formatQuantity. Across the app the same header is assembled with getInstance() and then one of getSalesUnit, getUnitLabel, getCurrencyUnit or getSalesText, depending on the screen. That lets the unit drift from screen to screen.

I'll call the static ViewUtils.getSalesUnit() directly here and at the matching call sites in ProgressRowView, ProgressReportAdapter, WrongCusListView, TotalBillAccumulatedFragment, ProgressReportFragment and AccSaleProgressReportFragment. For quantities I'll switch to DateUtils.formatNumber without a format argument, the same as the progress row and adapter. That single-argument overload probably needs to exist or be checked in DateUtils. The zero-or-less plan check that shows "0" plus the percent sign stays as it is. I still need to confirm that formatNumber renders quantities the way formatQuantity did, especially fractional and negative remain values. A test should pin down the header text and the quantity output for a zero, a whole and a fractional value.